The item-result callback on LoadCallback still takes a BaseResponse2. That leaves a stray second base response type in the UI layer and forces every implementer to depend on it. Callers should receive the project's regular BaseResponse instead, so there is one response hierarchy and the callback matches the rest of the network layer.

Right now the LoadCallback interface declares onItemResult(int tag, BaseResponse2 response, int id). Every implementer imports BaseResponse2, and most cast it down to a concrete type such as MovieDetailResponse, MasterIdResponse or UserIdResponse. This includes PageFragment with its own onItemResult and its inner SubscribeCallback, the other fragments and activities, and the test rule's Reply. The "2" in the name is unclear and probably a leftover. I want the signature to use BaseResponse everywhere. Adding an adapter or keeping both overloads would only keep the duplication alive.

Because the change is to an interface signature, every implementation has to change together. That means PageFragment, DiscoverFragment, LoginActivity, the master and series screens, the abstract list fragments and ApiServerRule. The code that calls onItemResult still needs a look, to confirm it passes BaseResponse subclasses and that the concrete response classes extend BaseResponse. Otherwise the existing unchecked casts will fail at runtime or will not compile. Bodies, including the toast shown before the tag check, stay as they are. A test through ApiServerRule.Reply should confirm that a returned response arrives as a BaseResponse and can be cast to its concrete type.